The More Apps screen has five slots, but nothing in its setup ties each slot to a real app, so the titles and the apps they open are probably missing. Each slot should show an app's name and open that app, with the list kept easy to edit.

Right now `onCreate` in `MoreApps` finds the five title views, `appTitle1` to `appTitle5`, then goes straight on to load the banner ad. It never assigns `appPackage1` to `appPackage5` or sets any title text. Whatever uses those package fields, probably the click handlers, is probably left with nothing to open. I want the five package ids and five display names to live in string-array resources. The screen then reads them once and fills both the fields and the titles. This follows how the project already reads lookup tables through `getStringArray`, and it lets the list change without touching Java. A loop over view arrays would be tidier, but keeping the existing numbered fields avoids reworking whatever reads them.

Both arrays need at least five items, or indexing fails at launch. Names and packages are matched by position, so their order has to line up. The two array resources still have to be added to the values files. A test should check that each title shows the name at its index, and that its slot uses the package at the same index.